The network-type helper returns bare numbers (52, 53, 60, 99, 50 and so on) for each mobile subtype and connection kind, and compares connection types against the literals 9 and 6. The same codes already sit in the shared constants class, but in hex, so nobody can tell by reading that the helper and the constants agree. A billing screen has a similar bare response code. I want these literals replaced by the existing named values so the mapping reads clearly, while every value reported stays exactly the same as it is today.

The helper looks at the active network info. For mobile connections it switches on getSubtype() and assigns a hard-coded int per TelephonyManager subtype: 52 for GPRS, 53 for EDGE, 60 for UMTS, and so on up to 71 for EHRPD, with 99 as the fallback. WiFi gets 50, TYPE_DUMMY gets 99, anything else gets 99, and two branches compare getType() against 9 and 6 and return 50. The shared constants class already names the subtype codes, but it writes them in hex (0x34, 0x3c, 0x63...). So the two places really do carry the same numbers, yet that is hard to see, and nothing makes the helper use the names.

I am keeping the ints instead of moving to an enum or a lookup table. The method returns an int, and callers probably send or store that int, so the contract has to stay a plain number. The least risky fix is to put the constant names in each branch and rewrite the constants in decimal so a reader can compare them at a glance. I checked each pair: 0x34 is 52, 0x35 is 53, 0x36 is 54, 0x37 is 55, 0x3b is 59, 0x3c is 60, 0x3d is 61, 0x3e is 62, 0x3f is 63, 0x40 is 64, 0x41 is 65, 0x42 is 66, and 0x63 is 99. EHRPD, LTE and HSPAP are already decimal and already match. The literals 9 and 6 are Android's TYPE_ETHERNET and TYPE_WIMAX, so I will use those names. Both keep mapping to the wifi code.

The wifi code needs care. The constants comment says wifi and mobile sit at 50 and 51, apart from the subtype codes. I still need to confirm that the wifi constant I reference is defined as 50 before I rely on it. Otherwise ethernet, WiMAX and wifi would quietly change value. The fallback branches, default, TYPE_DUMMY and the final else, should all point at NETWORK_TYPE_UNKNOWN, which stays 99. Because the switch labels are TelephonyManager's own constants, the switch labels are unaffected. Only the assigned values change form.

The billing activity compares result.getResponse() against -1005 to tell a user cancellation from a real failure. I will swap that literal for the named constant in ObvaNiaUtil, after checking that IABHELPER_USER_CANCELLED is -1005, so the branch behaves exactly as before. Other literal uses of these network codes elsewhere probably deserve the same treatment, but they still need a look first.

A test should pin every branch to its old number. Each TelephonyManager subtype listed in the switch should still yield the same int it does now. An unlisted subtype should yield 99. TYPE_WIFI, TYPE_ETHERNET and TYPE_WIMAX should all yield 50, and TYPE_DUMMY plus any other type should yield 99. Asserting on raw numbers, not on the constants, is what guards against a constant's value drifting later.